The ad waterfall on the player skin detail screen misbehaves in three ways. When an offerwall reports it is not available, the screen still treats it as the loaded ad instead of falling through to the next network. The Unity interstitial is shown without naming which placement to show. The debug logging in the interstitial and banner chains reads the order arrays before checking the index. That can run past the end once the waterfall is exhausted. All three should be fixed so every network failure advances the chain cleanly.

Right now `loadInterstitial` and `loadBanner` log `adOrder[i]` and `banner_order[banner_priority]` before checking them against `len_adnetwork` and `len_banner`. The old comments say this only works while the index stays below the array length. Because of that, the index may never pass the last slot, even after the last failure pushes it to the count. The fix is to move each log inside its `if` so that nothing reads the array unless the index is in range. Then the comments about the length limit can go. I considered bounding the index elsewhere, but putting the read under the guard that already exists is simpler. It also matches how the other activities are being changed.

`onOfferwallAvailable(boolean b)` currently ignores `b`. It dismisses the dialog and sets `case_count = 3` even when the offerwall is unavailable. I want a false flag to route into `onOfferwallShowFailed(null)` and return early. That handler probably advances to the next network, but I still need to check that it accepts a null error. For case 4, `UnityAds.show(this)` becomes `UnityAds.show(this, unityPlacementTd)`, so the placement whose readiness was just checked is the one that gets shown. The same three fixes go into the sibling activities. Tests should cover three things: the index equals the count at the end of the chain; the offerwall callback arrives with false; and the Unity show call receives the placement id.